The login and password-update handlers in AuthController are hard to read. The user row fetched from the `user` table is held in a variable called `u1`. The update count is stored in `falgUpdate`, which is a misspelling. The password-update endpoint names its `UpdatePasswordRequest` body `loginRequest`, as if it were copied from the login handler. Please make these names say what they hold, so the two handlers are easier to follow and review. The endpoints' behaviour, responses and database effects must stay exactly as they are.

The login handler in AuthController looks up a row in the `user` table by username and password and keeps it in `u1`. If that row's username is "admin", it writes `user_name` and `user_id` into the session and builds a JSON object with the session token. It then writes the token and `logintime` back to the row, storing the returned count in `falgUpdate` before printing it. `updatePassword` has the same shape. Its body parameter is an `UpdatePasswordRequest` but is named `loginRequest`. It fetches the row by username and old password into `u1`, sets the new password, and returns the update count, again held in `falgUpdate`, through `Result.succeed`.

The problem is naming, not logic. `u1` suggests there is a `u2` somewhere, and there isn't. `falgUpdate` is a typo for `flagUpdate`. Calling the update-password request `loginRequest` tells a reader the wrong type, which makes the handler look as if it reads login fields. I'm renaming these to `user`, `flagUpdate` and `updatePasswordRequest`. They are all local variables and a method parameter, so the change stays inside the two method bodies. Because the body is bound by the `@Body` annotation and the parameter type, renaming the parameter should not affect how the request is mapped. Still, I want to confirm the framework doesn't bind by parameter name here.

I'm not touching anything beyond naming. The database calls, the "admin" comparison, the session keys, the JSON fields and the `System.out.println` calls all stay as they are. Mixing behavioural changes into a rename would make the review harder. In the login method, `loginRequest` is already an accurate name, so it stays. The only thing to watch is that every use of `u1` and `falgUpdate` in both methods is updated, including the `whereEq("id", ...)` clauses and the value passed to `Result.succeed`. A missed one would either fail to compile or, worse, point at the wrong variable if another one existed with that name.

Since nothing observable should change, a test should confirm that it doesn't. Login with the admin credentials should still set `user_name` and `user_id` in the session and return the token. `updatePassword` with a correct old password should still return the update count and change the stored password.